When a student hands in a paper with a multi-blank fill-in question (type 7) that has only some blanks answered, the saved answer array is shorter than the number of right answers. The submission then fails entirely instead of sending the answers. Partially answered blanks should be submitted, with empty strings for the missing blanks, so students don't lose the whole hand-in.

In EasyPracticeHomeActivity, the commit code parses a type-7 question's localAnswer as a JSONArray and pairs it by position with rightAnswerList, calling array.get(k).toString() for each right answer. If the student filled only the first of two blanks, the stored value is something like ["x"]. The second get then throws JSONException and aborts the commit, which the existing comment already admits. The same pattern appears in a second loop further down. I'll switch both to array.optString(k), which returns "" past the end. A genuinely malformed string still throws in the JSONArray constructor and reaches the catch, where the re-upload label is shown, and the comment should say so. I'm choosing this over padding the array when the answer is saved. That fix would leave answers already stored short still broken, and the commit side is where the pairing actually happens.

For the test, I extend the WrongBookTest paper flow. Before tapping to start, I seed SharedPreferences under the userId plus "3301531" key with ["x"] for question 3, which has two blanks. Then I step past it with an extra 下一题 before 提交. The SaveSubExamList body must carry answerIndex 1 with "x" and answerIndex 2 with "", and Submit must still be called once.